In ManualsFragment's onCreate, the fragment's arguments Bundle is held in a variable called `intent`. That name suggests an Intent, which misleads anyone reading the code. Other fragments use similar names, so the wish is for names that say what the values really are, with no change to behaviour.

Right now onCreate takes the Bundle from getArguments() and stores it as `intent`. It then reads TYPE with a default of -1, reads NUMPAGES with the plain getInt default of 0, and sets `product` only when PRODUCT is non-null. Nothing is broken here. The cost is in reading: someone meeting `intent.getString` expects an Intent's extras, not fragment arguments. I am renaming the local to `args` and leaving every read and default as it is. I am also leaving the existing comment about onCreate reading the Bundle without a null check, because that behaviour does not change either.

MovieDetailsFragment has the same `intent` name and gets the same rename. While doing this kind of cleanup, I also rename other unclear names: `mIcon11`, `b`, and the misleading `twoDForm`/`threeDForm`. Since this is a pure rename, there is no new behaviour for a test to pin down. The existing tests only need to keep passing, and the main check is that the code compiles with no `intent` references left over.